The push receiver class is hard to read because several local variables and one field have names that say nothing about what they hold. There is a field named like an interface version number, a boolean called simply "b", an MCResult called "rs1", and a string called "data" that actually holds the current time. Anyone reading or debugging the push flow has to work out each meaning from context. The names should say what each value is, while behaviour stays exactly the same: the same database call, logging, JavaScript callback and notification layout.

In this receiver, the field `JSInterface2` holds a `JsJavaInvoke` instance, and its only use here is the call to `Invoke` inside `invokeJS_JSON`, which sends results back to the WebView. In the warrant-matching branch, `b` is the return value of `DBService.getInstance().sqlOther(message)`, and it is only logged under the "SSDL" tag as whether the table delete succeeded. In `invokeJS_Result`, `rs1` is an `MCResult` that gets its state, message and value before being passed to `invokeJS_JSON`. In the notification builder, `data` holds `ToolsUtils.getCurrentTime()`, which goes into `R.id.notify_time1`. None of these names says what the value is. "data" is actively misleading, because it sits next to `msg` and `title` and suggests payload content rather than a timestamp.

My plan is to rename each one to what it holds: `jsJavaInvoke` after its type, `isDeleted` to match the log text about whether the delete worked, `result` for the MCResult, and `time` for the timestamp. I thought about a broader cleanup, such as renaming the parameter `Value` to lower camel case or the method names with underscores like `invokeJS_Result`. Those touch signatures and other call sites within the file, and I'd rather keep this change to names with local or private scope, where a rename can't break anything outside.

The field is private, so nothing outside this class can refer to it. I only need to update the one use in `invokeJS_JSON`, though I'll search the rest of the file for any other `JSInterface2` reference before renaming. The other three are locals, each used within a few lines of its declaration, so each rename covers between one and four references. The Chinese log messages and the "SSDL" tag stay unchanged. So do the `sqlOther` call and the order of the `setMCState`/`setMCMsg`/`setMCValue` calls. I also need to check that `time` doesn't shadow a field or clash with another local in that method. `when` is a separate long, so there is no clash there.

This is a pure rename, so there is no new behaviour to test. What matters is that the class still compiles, and that a push with a matching warrant still logs the delete outcome. A JS callback should still reach the WebView with the same JSON. A posted notification should still show the current time in the time field.